The billing handler code calls the Play Billing library through short, unclear names: classes like d_2, f_2, g and l, and methods like e(), h(), b() and g() on purchases. Nobody can tell what a call does without checking the library by hand. The code should also build against the library's normal public interface. I want the handler written against the library's documented class and method names, with its behaviour unchanged: looking up the subscription SKU, opening the purchase flow and recording completed purchases. The related billing host and manager code should use the same names.

Right now `BillingHandler` does three things through these unclear names. It builds query parameters with `l.e()`, passes the SKU list to `b(...)`, sets the type "subs" with `c(...)`, builds with `a()`, and sends the query through `h(...)` on the client. When details come back and the list is not empty, it takes the first `SkuDetails`, builds launch parameters with `f_2.r()`, `b(...)` and `a()`, and calls `e(activity, params)` on the `d_2` client from the host. When purchases complete, it stores a `UserSubscription` for each one, built from `purchase.g()` and `purchase.b()`. The callback parameter type `g` is the billing result.

The fix is to map each of these onto the library's real API. That means `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType` and `build`, then `querySkuDetailsAsync`. It means `BillingFlowParams.newBuilder()` with `setSkuDetails` and `build`, then `launchBillingFlow`. `BillingResult` becomes the callback type, and on `Purchase` I use `getSku()` and `getOrderId()`. I considered leaving the short names in place with comments, or hiding them behind a small wrapper. Either one keeps code that only works with an odd build of the library and still hides what each call does, so renaming in place is cleaner. The hard part is getting each mapping right. For example, `g()` has to be the SKU and `b()` the order ID, because the `UserSubscription` constructor is positional and a swap would still compile.

This cannot be done in one file. `BillingHost.getBillingClient()` has to return `BillingClient`. `BillingManager` has to hold a `BillingClient` and build it with `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. It also has to use `AcknowledgePurchaseParams` and `acknowledgePurchase`. Every `SkuDetails.c()` elsewhere becomes `getSku()`, and `SkuInfo` takes its title, description and price from the named getters. Other files probably use the old names too and still need a look.

Behaviour should stay the same. The empty-list case still launches nothing, and the query still uses the single ID from `getSkuId()` with type "subs". A test should check that the query parameters carry exactly that SKU and type. It should check that the first returned detail goes into the launch parameters. It should also check that a stored subscription gets the purchase's SKU first and its order ID in the fifth position.